In the "Mine" tab, the user-guide entry (使用指南) opens a web page. That page is built from the stored "host" setting plus a help-center path. It should open the app's own native helper screen instead, so the guide shows up consistently and does not depend on a web page loading.

Right now the R.id.my_zhinan case in MineFragment's click handler starts WebActivity. It passes the title from R.string.more_zhinan and a URL built from Cfg.loadStr(getActivity(), "host", null) plus R.string.more_help_center. If "host" has never been saved, loadStr returns null and the URL probably becomes the literal text "null" followed by the path. Even with a valid host, the guide depends on a server page. The helper activity in com.alvino.ui.content, MineHelperActivity, gives us a local screen, so I'll launch it with a plain Intent and no extras.

I keep the change to this one branch. The other cases stay as they are, including the MobclickAgent event on the footprint entry. I also need to import MineHelperActivity. It's worth checking whether the Cfg and WebActivity imports are still used elsewhere in the fragment before touching them. MineHelperActivity also has to be declared in the manifest. A test should tap my_zhinan on MineFragment and assert that the next started activity is MineHelperActivity, not WebActivity.